On the splash screen, if a signed-in user taps the login button before the splash delay runs out, the tap opens a screen, but the splash timer still fires afterwards and routes again. The user can end up with a second screen on top and a background service they never asked for. A tap should win: only the screen it chose should open, and nothing else should start.

In `SplashActivity`, the `btn_login` case of `onClick` checks the saved preferences and navigates to the login, diary or profile screen. Separately, the splash posts its own delayed routing on `mHandler`. That routing opens `DashboardActivity` and starts `TimeStampService` when it runs. Nothing cancels the pending work when the user taps, so both paths run, and the timer's navigation lands after the user's choice. The simplest fix is to call `mHandler.removeCallbacksAndMessages(null)` at the top of the `btn_login` case, before any routing. I could instead keep a "handled" flag that the delayed runnable checks, or remove one specific runnable. But the null token drops everything without needing a reference to the runnable. I still need to confirm that `mHandler` carries nothing else the splash relies on after a tap.

The test should sign in, set up the splash, tap `btn_login`, then idle the main looper past the delay (4 seconds is enough). In this sign-in state the tap leads to `CreatProfileActivity`. The test should then pin down three things: that activity is the first started, no second activity follows, and no service was started.